The listener interface for video dimensions is named SlideSizeListener, even though its doc and its single method, onVideoSize, are about the video's width and height. The misleading name confuses anyone wiring up the player. It should carry a name that says what it does, across the player and the views that use it.

PlayController keeps a field named videoSizeListener and offers setVideoSizeListener, but both are typed as SlideSizeListener. The interface's only method is onVideoSize(int width, int height), and its doc says it receives the video width and height. The name looks like a leftover and is unclear. VideoSurfaceView implements the same interface and takes it in setVideoRectSuccessor. I'm renaming the interface itself to VideoSizeListener so it matches the field, the setter and the method. A wrapper or alias would only leave two names for one thing.

Everything that names the type has to change in step. In PlayController that means the import, the field and the setter parameter. In VideoSurfaceView it means the import, the implements clause and the setVideoRectSuccessor parameter. I'll still search the project for other uses. Behavior does not change. The check is that the build compiles and that a VideoSurfaceView passed to setVideoSizeListener still gets onVideoSize calls.